In the friend search results, tapping the chat icon on a result row does nothing, so users cannot start a conversation from a search. Paging is broken as well: scrolling for more results keeps returning the first page, which duplicates rows. Chat should open, and every result should be listed once.

The list adapter is built with a ComRecyclerAdapter that registers only R.id.ic_add_f as a child-click view, so a tap on the ic_chat icon in item_search_friend never reaches the click handling. Adding R.id.ic_chat to that id array is the minimal fix. The existing child-click handler probably needs a look to be sure it dispatches on view id and starts the chat screen with the friend's contactId, and that it does not fall into the add-friend path. The load method also calls presenter.findPersonRelationBykey with a hard-coded 1 and ignores pageNo. Every load-more therefore refetches page one and appends the same people again.

Passing pageNo fixes that. The empty-query branch, which stops refreshing and returns Observable.empty(), stays the same. I should check that pageNo starts at whatever index the backend expects, and that it is reset on a new search. The test should search for a name, tap the chat icon and assert that the started intent carries the right contactId. It should then assert that the name appears exactly once, and that adding a friend still stores the relation.